The helper that fills in a booking form (start here, end at 深圳北站, pick a time, wait for the quote) lives only in AppointmentRideTest. The new ride payment tests need the same ready-to-pay form, so the helper should be available to every ride test, not copied.

Today AppointmentRideTest keeps readyToBook as a package-private method of its own. It takes the appointment tab's form, points the start at the current location and the end at 深圳北站, picks a time, then waits until tv_predict_price contains "¥". RidePayTest is meant to start from exactly that state before opening the pay screen. Copying the method would leave two versions that drift apart. So I am moving it as it is into the RideStandIn base class, which already holds rideTab, pointOnMap and started, and importing AppointmentFragment there. Its body does not change, so the existing appointment tests should behave as before.

Sharing the flow across more test classes means more taps per run. DoubleUtils' last tap survives between tests while Robolectric's clock resets, so advancing a fixed hour in the @Before probably is not enough. Each test should advance further than the one before it. The payment tests should then check the pay and result screens built on this form.